The event list screen's binding class is written against short, unclear method and type names rather than the standard androidx data binding API (mapBindings, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and the dataBinding tag id). It also wires its two text views the wrong way round: binding.todayTextView holds the bound empty-state view, and binding.emptyStateTextView holds the view whose id is todayTextView. Any code reaching through those fields touches the wrong view. The class should use the real API like the other bindings being moved, the fields should match their views, and empty-state/list visibility should keep switching as it does now.

Right now the private constructor passes the mapped views to the superclass as the FAB from slot 4, the TextView from slot 2, the RecyclerView from slot 1 and the TextView from slot 3. The comment there admits the problem: the todayTextView field takes slot 2, and the view registered under R.id.todayTextView (slot 3) lands in emptyStateTextView. Everything after the super call is written in terms of todayTextView. It clears its tag, and executeBindings toggles it together with the recycler view. So the bound slot-2 view is the one that shows and hides, but under the wrong field name.

The fix for the swap is to exchange the two TextView arguments: slot 3 goes to todayTextView and slot 2 goes to emptyStateTextView. Then every use of the slot-2 view has to follow its new name. That means the setTag(null) call, the visibility call in the binding pass, and the comment explaining that the recycler is shown exactly when the empty-state text is hidden. I could instead leave the arguments alone and swap the layout ids, but the ids are what callers and the layout already agree on. Only the field assignment is wrong, so that is where I fix it. The on-screen behaviour should stay the same, because the same slot-2 view is still the one being toggled.

The rest is naming. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 5 and sViewsWithIds. The root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings and executeBindings. The setter's super.p() becomes super.requestRebind(), next to the notifyPropertyChanged(3) that is already there. This matches what the today binding, the event item binding and the event details binding are getting, so all four classes speak the same API. For visibility I move from common.binding.BindingAdapters.setVisible to setGone in shared.app.common.util.BindingAdapters, the helper the today binding now uses for its alternating text and list. I still need to confirm that setGone reads its boolean the way this class needs. The empty-state view must be visible when mShowEmptyState is true, and the recycler visible when it is false.

The dirty-flag logic stays as it is. The constructor seeds mDirtyFlags with 0x2, so the first pass applies visibility from the default false before setShowEmptyState is ever called. The setter ORs in 0x1, and the binding pass runs both the negation and the two visibility calls under the 0x3 mask. The recycler view's setTag(null) and mboundView0's handling are untouched.

Beyond this class, anything reading binding.todayTextView or binding.emptyStateTextView probably relied on the swapped fields without knowing it. Fragment code that sets the today text or touches the empty state needs a look. Once the fields are corrected, any workaround there would point at the wrong view again. The base class's constructor parameter order also needs checking, so the exchanged arguments land in the intended fields.

A test should inflate the layout and assert that binding.todayTextView has the id R.id.todayTextView and that binding.emptyStateTextView is the other TextView. With no setter call and pending bindings executed, the empty-state view should be hidden and the recycler shown. After setShowEmptyState(true), hasPendingBindings should report true, and once the bindings run the two views should swap visibility. Setting it back to false should restore the first state.